In the average interest rate report, a grouping value that has both short-term and long-term data shows weighted figures (weightterm, weightperamt, weightamt) taken from the long-term rows alone. The short-term contribution is dropped. Amount columns for a type with no data come out blank (null) instead of 0. The weighted average term and its components should cover both short-term and long-term data whenever both are present. Missing amounts should show as 0 so that totals and downstream calculations are not broken by empty cells.

For each output row, getAmount filters the grouped data set by the row's field value and type. It runs one filter for the short type and one for the long type. Each filter matches at most one grouped row, because the groups are keyed by the field plus type. The short loop puts its values into amountMap first. The long loop then overwrites weightterm, weightperamt and weightamt with the long row's own values, and weightterm comes from calWeightValue(row). So whenever both types exist, the short side's weighting is silently discarded. Separately, the mapper calls amountMap.get(filedName), so any key that was never put (for example, long columns when only short data exists) yields null in the output row.

The right combination is to add the long row's weightperamt and weightamt to whatever the short row stored. Then weightterm is recomputed as the summed weightperamt divided by the summed weightamt. I considered averaging the two weightterm values, but that would be wrong because it ignores the relative amounts. Summing numerator and denominator keeps the weighting correct. I'll add a small null-tolerant addition helper, since either side may be missing or carry null columns. The division rule should match the existing comment on calWeightValue: 2 decimals, HALF_UP, and 0 when weightamt is null or zero. I'll guard with EmptyUtil.isNoEmpty on the summed weightamt, and probably confirm that it treats zero as empty, as calWeightValue's contract implies. I'll also require a non-null weightPerAmt before dividing.

When only long data exists, the sums reduce to the long row's own values, so the behaviour matches the old path. When only short data exists, the long loop never runs and the short loop's values stand. For the null issue, getOrDefault with BigDecimal.ZERO in the mapper turns every absent amount key into 0. The comments in both places need updating to describe the new semantics.

Tests should cover a field value with both short and long groups and check that weightperamt and weightamt are the sums and that weightterm equals sum over sum at 2 decimals. They should also cover the long-only and short-only cases, a zero combined weightamt giving 0, and a type with no group producing 0 rather than null in its columns.